Several places pass results between threads, or hold a dialog's animation target, through two classes from the `shared` package: `AppState` (a boolean `on`) and `ConfigSource` (an object `value`), each built with an unexplained `0` argument. Despite their names, neither carries app state or configuration. They are only mutable boxes. That misleads anyone reading the debug-state, key-test, stream-watchdog and dialog code, and ties these files to the `shared` package for no reason. I want these call sites to use a standard, plainly named holder for a boolean or an object, with unchanged behaviour.

In `DebugStateKt`, `traceJson` builds a `ConfigSource(0)` for the trace lines and an `AppState(0)` for the on flag, then posts `traceJsonTask` to the main looper. It waits on a `CountDownLatch` for up to 600 ms. Only after that wait does it read `lines.value` as a `List` and `on.on`. `uiJson` follows the same pattern with two `ConfigSource` boxes, `snap` and `err`, which `uiJsonTask` fills with the layout snapshot or the exception message. The file header even describes these as "holder objects (ConfigSource.value, AppState.on)". The names are the only problem. Nothing about configuration or app state is involved, and a reader has to dig into `shared` to learn they are one-field cells.

Kotlin's runtime already ships exactly this shape in `kotlin.jvm.internal.Ref`. `BooleanRef` and `ObjectRef` each expose a single `element` field, and the Kotlin compiler uses them for captured mutable locals, so the intent is obvious to anyone who knows the platform. I prefer this to renaming the `shared` classes. Renaming would still leave a private duplicate of a standard type, and the odd `0` constructor argument would have to be explained or removed anyway. A `BooleanRef` starts as `false` and an `ObjectRef` starts as `null`. I expect those defaults to match what `AppState(0)` and `ConfigSource(0)` give today, but I should confirm that before relying on it.

The edge cases must keep their current outcomes. In `traceJson`, if the flag read throws, `on` keeps its initial value and `lines.element` stays null. A null dump then yields an empty `frames` array and `count` 0. In `uiJson`, a null `err.element` becomes the string "null" when the post succeeded and the latch released in time, and `main_thread_timeout` otherwise. Both tasks still count the latch down in `finally`, so ordering and visibility after the await are unchanged. I am only swapping the box type and the field name. I will also rename the task parameters from `appState` and `configSource` to `on`, `lines`, `snap` and `err`, matching the `$on`, `$lines`, `$snap` and `$err` strings already passed to `checkNotNullParameter`.

The same holders leak into other files, and those must move together or casts will fail at runtime:
- `startKeyTest` and `applyKeyCheck` in the guide keys code use `AppState` and `ConfigSource`.
- `ActionRunnable` case 9 casts its fields to those types before calling `applyKeyCheck`.
- `streamOnce` wraps the `StreamWatch` in a `ConfigSource` for `TargetRunnable` kind 5, which `LocalEngine.runEngineTask` unpacks.
- `Ui.dialog` keeps its animation target in a `ConfigSource` that `DialogShowListener` kind 0 passes to `showFadeScaleTarget`.

Each producer and its matching cast have to agree on the new type. The comments that mention `ConfigSource` or `.value` need updating, including the Chinese doc on `runEngineTask`.

After the move, these files no longer need the `shared` imports. Whether `AppState` and `ConfigSource` still have other users is something I need to check across the project before deciding whether they can go.

Tests should pin down the following:
- `traceJson` reports the flag and the frame count from a real dump, and gives `count` 0 when the dump is null.
- `uiJson` returns the layout when one exists, and `{"error":"null"}` when the snapshot is null within the timeout.
- The key test colours the status green on success and red on failure.
- The stream watchdog still receives its `StreamWatch`.
- Opening a height-capped dialog animates the scroll container without a `ClassCastException` in `DialogShowListener`.